On the answer-to-earn-points screen, choosing grade, subject and answer state in the filter screen and pressing 确定 only marks the filter button. The question list does not change. Choosing 全部 leaves the button marked. The list should narrow to the chosen filter and reload on every return, and the icon should clear when the filter is 全部.

In onActivityResult, request code 11 currently reacts only to a "filter" extra of "true" by setting mRightInnerBtn to filter_selected. Any other value leaves the background as it is, so clearing the filter never unmarks the button. Nothing asks for the list again, so the user's choice has no effect on what is shown. I'll add an else branch that restores selector_actionbar_filter and call scoreFragment.loadData(1, 0L) on every OK result that carries extras. This mirrors how request code 88 already reloads.

I rely on loadData reading the stored choice from the "grade_subject" preferences: gradePosition2, subjectPosition2 and answerState, where position 0 means 全部. That way the activity doesn't pass parameters, and a freshly opened screen probably picks up the same filter. Whether the icon is already marked on a fresh open still needs a look. The test should pick a specific grade, subject and answer state and expect only the matching question. It should expect the marked icon on a new instance, then pick 全部 and expect the full list back and the plain icon.